The collection item view still looks up its child views through an older name of the shared view-lookup helper, and reads grid settings through an older name of the image loader's preferences property. Other screens are moving to one name for each, so this view drifts from the rest of the code and probably no longer builds once the old names are gone. The view should use the same lookup call and preferences property as the other screens. Its behaviour must not change: the same missing-view error and the same grid sizing from "size_grid_type".

Today the view inflates its layout and looks up seven children in a nested chain: im_move, im_next, im_status, rl_content, tv_title, v_click and v_divider. Each lookup goes through ViewFinder.find. Before each lookup, missingId is set to the id about to be looked up, so the exception reports the first id that is absent. Separately, addGridRecyclerView reads ContextUtils.getImageLoader(context).preferences, casts it to SharedPreferences and reads "size_grid_type" with 2 as the default. The other callers use different names for the same things. AlbumDialogFragment uses findChild, SortPopup uses a typed find, and MapSizeView reads pref. The work is to settle on one name for each, and this file has to follow.

I am switching each lookup to findChildViewById and the property to prefs. I am not adding aliases that keep the old names, because aliases would keep the drift alive. I am also not using the platform requireViewById here, even though MapSizeView now uses it. That call throws at once. This chain depends on each lookup returning null for an absent id, so that missingId names the first missing view and the casts stay nullable (ImageView?, TextCustom?). I should check that findChildViewById returns null rather than throwing for a missing child. The SharedPreferences cast stays as it is.

The ViewFinder helper and the image loader probably also need their members renamed. Any caller still using find, findChild, preferences or pref has to move too, and I need to search the project for those. A test should inflate a layout that lacks one of the ids and check that the exception names the first missing id. It should also check that a stored "size_grid_type" value, and the default of 2, still give the same grid height.